The line chart breaks when every y value is the same, or nearly so, because the y-axis collapses to a zero-width range. It also fails when the x-axis asks for a label at a position with no category. Flat data and stray axis positions should render cleanly without errors.

Right now the y-axis range in DataLineChartManager comes from the max and min of the values. yRage is their difference, the axis min and max are padded by yRage / 10f, and the granularity is set to yRage / 10f. When all values are equal, yRage is 0, so the axis min equals the max and the granularity is 0. The chart then probably draws a degenerate axis or gets stuck on label spacing. When the span is under 0.1, I'll fall back to a range of 10 so flat data gets a visible band around the value. I prefer this over special-casing the min and max directly because the padding and granularity arithmetic stay the same.

The x-axis ValueFormatter casts the float to an int and indexes data.getCategories() directly. The axis can ask for positions outside the list, such as a negative value or one past the end, which would throw an IndexOutOfBoundsException. I'll return the category only when the index is at least 0 and less than the size, and an empty string otherwise. Tests should cover a constant value series, a range just under 0.1, and formatter calls at -1, at size, and at a valid index.